The valid frequency range (0 to 9999) and charge range (0 to 100) are typed as bare numbers in several places: the preset and walkie data codecs, energy conversion and tooltips. If one copy changes and another does not, they quietly disagree. I want a single source for these bounds so every check stays in step.

Right now the PresetEntry codec in RadioPresetData decodes frequency with Codec.intRange(0, 9999). WalkieTalkieData's codec uses the same literal range, plus 0 to 100 for charge. The item classes hard-code 100 again in energyFromCharge and in the charge-hint tooltip check. Nothing ties these together, so a preset could accept a frequency that the main data codec rejects. I'm moving the bounds into WalkieValidation in common.logic as MIN/MAX_FREQUENCY and MIN/MAX_CHARGE. That package already holds the shared logic classes, so it is a natural home, and it avoids RadioPresetData having to reach into WalkieTalkieData for the values.

Behaviour should not change. The constants have to equal the current literals, and intRange stays inclusive at both ends. The charge-hint condition stays a strict less-than against the maximum. A test should decode a preset and walkie data at 0 and 9999 and confirm both succeed. It should also check that -1 and 10000 are rejected by both codecs. The remaining bare 0 to 9999 and 0 to 100 literals elsewhere in the project still need a look.